When a folder is listed from inside the deployed jar, the jar file is opened and never closed. Each listing leaks a file handle and keeps the jar locked. Repeated use can exhaust handles, and on some systems the jar cannot be replaced. The jar should be released once the listing is done.

Right now the method turns the resource location into a File. If it is a ".jar", the method opens a JarFile, walks its entries, and collects every name that starts with foldPath and is not the folder entry itself. The JarFile is never closed, on the normal path or when iteration throws. So every call holds an open handle on the jar until the object happens to be garbage collected. Calls that repeat a listing, such as loading rules, keep piling up handles.

A try-with-resources around the JarFile is the smallest fix. It closes on both normal exit and exceptions, and it is simpler than a finally block with a null check. The matching logic stays the same. Only the indentation moves, and the comment gets re-wrapped. The surrounding method probably already handles IOException from opening the jar, but close can also throw, so I still need to check how that is caught. A test should list a known folder out of a jar. It should confirm the same entries come back and that the jar can be deleted or renamed afterwards.